The officers' device screen still takes the week-picker callback as a `CalendarDate` from an in-house calendar package. Other screens are moving to the MaterialCalendarView library's `CalendarDay`. This screen should accept that type so it keeps compiling and week selection keeps updating the title.

Right now `onWeekDateSelected` in `OfficersDeviceActivity` overrides a listener method whose parameter is `calendar.CalendarDate`. Other screens import `calendarview.CalendarDate`, which is a different package; why the two differ is unclear. The picker's listener interface is probably switching to `com.prolificinteractive.materialcalendarview.CalendarDay`. Once it does, this override no longer matches and the build breaks. So I swap the import and the parameter type to `CalendarDay`, the same way the other activities' `onCalendarDaySelected` overrides change. I don't add an adapter between the two types, because the old type is being dropped rather than kept alongside.

The body cuts the chosen time to midnight so it can equal a week's `startDate` exactly. It probably reads the date through `.date`, as the other screens do, so I need to check that `CalendarDay` exposes a matching `date` and that the midnight truncation still works on it. A test should cover two cases:
- Picking 08:30 on a week's first day matches that week and updates the title.
- Picking a day that does not start a week leaves the title unchanged.